A point CommonQuery that asks only for the thematic image (needZtImage true, needImage null) does not reliably give that image when its sources carry no refFields, here one data source and one ArcGIS WMS source. The run should succeed and store one PNG thematic image (image_type 1) in TDLY_Analyze_Image, because users set sources up without field mappings.

In the IdentifyQuery counterpart, the point branch adds the primary key to the selected fields, and puts primarykeyname and primarykeyvalue on each record, only when needClipImg is set. The image step builds its cache key and layer filter from primarykeyvalue. So a run that asks for the type image alone never gets that key. A source without refFields also leaves fields and fieldsReverse null, so the fields.containsKey check would fail as soon as the condition widens. The summary flag hz also needs a reset for each source there. CommonQuery probably has the same point-branch logic and needs the same fix, which still needs a look. My plan is to make the condition needClipImg or needTypeImg, and to create the two maps there when no mapping exists. The primary key then joins the query without forcing users to add refFields just for imaging.

The test I am adding configures the g6_vt vector tile service. It starts the ArcGIS stub through arcGis() and stops it in finally, since the helper probably wires g6_wms to the stub. It queries a point against a data source and a wms source, neither with refFields, and asserts the run returns true. It also asserts there is exactly one image_type 1 row whose layer_pic starts with the PNG signature.